Report grids lay out and wrap text wrongly. In a row of equal-width cells, the last cell does not reach the end of the row; with three width-1 cells it collapses to nothing. A cell whose text is cleared to null during drawCell makes printing fail. Word-break alignment cuts lines in the middle of a word. Cells should share the row evenly, empty cells should print blank, and wrapped text should break between words.

ReportGrid places each cell by keeping a running sum of cell widths, dx, and scaling it to pixels. When dx reaches row.width, the current clamp pulls it back to row.width - 1. For a row of three width-1 cells, the third cell then starts and ends at the same scaled value and gets no width. Clamping only when dx exceeds row.width, and to row.width itself, makes the last cell end exactly at the row's end. The single-line branch can also be entered with null text, and when it is not measuring it calls drawString on that null. Skipping the draw when text is null keeps the estimated line height, so the row height stays the same. Wrapping uses BreakIterator.getSentenceInstance(). "aaaaaa bbbbbb cccccc" holds no sentence boundary, so LineBreakMeasurer has no break it can use and cuts inside a word. The line instance breaks between words. ReportGridCell builds its own measurer with the same iterator, so it has to change too, or getRowCount and the drawing would disagree.

The test should print three width-1 cells with the middle text nulled in drawCell. It then checks that the x positions are 0, 100 and 200 and that each cell is 100 wide. It also sets the wrap width to the width of "aaaaaa bbbbb" and expects three times the single-line row count: one word per line.